Time durations in the weather app are written as raw millisecond arithmetic such as 1000 * 60 * 60, repeated across the weather model, the home screen and the notification service. This makes hour, minute and day intervals hard to read, easy to get wrong, and exposed to integer overflow. Express these durations once, in one shared place, and use them everywhere without changing any behaviour.

In WeatherInfo, getDefaultDailyWeather builds five placeholder days with dates of (index * 1000 * 60 * 60 * 24 + currentTime) / 1000, and getDefaultHourlyWeather builds 24 placeholder hours with index * 1000 * 60 * 60. The daily comment has to say that index stays at most 4 so the int product stays under 2^31. HomeFragment compares refresh age with 1000 * 60 * 60 and reschedules with 60 * 1000, and NotificationService posts 1000 * 3600. These include the same hour written two ways. I want named hour, minute and day durations in milliseconds in the existing TimeUtil class, and every call site should use them. I prefer that to a local constant in each class, because the values are shared across the app. If TimeUtil.TIME_DAY is a long, the day product is computed in long and the overflow note is no longer needed, so I drop it. I still need to confirm the constant's type before trusting that.

The result must stay the same. Daily dates advance by 86,400 seconds per index, and hourly dates by 3,600 seconds, with the same hour-old refresh thresholds and the same one-minute and one-hour handler delays. getDefaultCurrentWeather can simply return a new Current. A test should check that consecutive default daily and hourly entries differ by exactly one day and one hour in seconds.